The shared preferences helper in the common utils package has been renamed from PrefsUtil to SharedPreferencesUtilities. The VPN app's consent, splash and onboarding code still references the old name and will not compile. Update those references so the app builds against the renamed helper.

The GDPR welcome fragment's accept helper stores the current time under SplashActivity.USER_CONSENT using PrefsUtil.putLong. After that it tracks the event and calls splash.initSettings(). SplashActivity and FTUActivity also call PrefsUtil, through getString, getLong and hasConsent. Because the utility class now goes by SharedPreferencesUtilities, every import and call site has to follow the new name. I considered keeping a typealias or a deprecated PrefsUtil shim so the call sites could stay as they are. Two names for one helper just invites drift, so I prefer to update the imports and the qualified calls directly.

This is a rename only. The keys, arguments and order of operations stay exactly as they are, so the consent gating and trial lookups should behave as before. Other modules probably still reference PrefsUtil, and I need to search the project for them. No new test logic is needed. A compile check, plus the existing test that accept() writes a USER_CONSENT timestamp which hasConsent then reports, should be enough to pin the behaviour.